MarketDialogAnchorStyle holds its properties twice. The constructor takes anchorColor, anchorWidth, anchorHeight and anchorCornerRadius, and plain color, width, height, cornerRadius and padding are re-exposed as getters. The style should have one plain set of names that callers both construct with and read, matching the other Market style classes.

Today MarketDialogAnchorStyle is constructed with anchor-prefixed parameters. Callers read it through getters that forward to them. padding is a getter that returns anchorCornerRadius, and so does cornerRadius. So the padding between the anchor and the edge of its container is tied to the corner radius with no way to set it separately. Having two names for every field invites drift, and other style classes such as MarketPillStyle and MarketBarProgressMeterStyle are being cut down to a single set of names in the same way. I will make color, width, height and padding the real constructor properties and drop the aliases. A KDoc will explain that padding is the space kept to the container's corner.

The catch is cornerRadius. Once it is gone, anything that reads anchor.cornerRadius, and every mapper that builds the style with anchorCornerRadius, has to change. The mappers need to pass padding, probably with the same dimen they passed before, so the layout stays the same. I still need to check where these are used. A test should check that the style mapped for an anchored dialog, such as the coachmark dialog, still gives the same padding value as before.